The generated view-binding classes and several hand-written view holders look up child views through `R.ViewIds.<name>`. Android only produces view id constants under the `R.id` class, so these references do not resolve. One example is the bottom-sheet dialog binding, which finds its title bar, bottom bar, buttons, content frame and dividers this way. The app should build again, and every binding should find its views by the ids declared in the layouts. The order of the lookups and the way a missing view gets reported should stay exactly as they are today.

The dialog binding's bind method walks a labeled block called `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. After the break, `id` names the first missing view. The views are checked in a fixed order: bottomBar, buttonNegative, buttonPositive, buttonTitleNegative, buttonTitlePositive, contentView, divider, textSubTitle, textTitle, titleBar and title_bar_divider. Every one of those assignments reads from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so the fix is to point each lookup back at `R.id.<name>`. The names stay the same, including the snake_case `title_bar_divider`.

I don't want to add a `ViewIds` alias inside the generated Java. Java has no import aliasing, and these binding files ought to match what the binding generator would produce anyway. The same rename is needed in the other bindings (the toolbar, radio-group, SMS-template and lead-activity bindings), in the `sViewsWithIds` tables of the data-binding impls, and in `SmsTemplateAdapter`'s view holders. The Kotlin dialog fragments that import `com.sellano.app.R.ViewIds` are handled differently. There I switch to `import com.sellano.app.R.id as ViewIds`, which keeps their existing `ViewIds.x` call sites unchanged. The files not yet changed probably contain more references, and they still need a search.

Behaviour has to stay as it is. The order of the lookups, the break-on-first-missing logic and the slot numbers in the SparseIntArray mappings must all stay fixed, because the constructors read views back by those same numbers. A test should inflate the dialog layout and check that each field is bound to a non-null view. A second test should bind a layout that lacks both bottomBar and a later view, and confirm that the failure message names bottomBar, since it is checked first.